Two failure paths in the HTTP layer end badly. If the server answers with a body that the request's error parser does not recognize, for example a bare "{}" to the e-mail validator, the task listener is never called, so the screen waits for an answer that never comes. A gzip-encoded body that arrives cut short can also be read as if it were a reply. Both cases should end as errors. An unrecognized error body should reach the listener as the generic server error message, and a truncated compressed body should fail the request.

In HTTPServiceProxy, the error branch calls parseError(responseCode, text) and calls listener.onError only when the result is non-null. When parseError returns null, nothing else happens, so the listener never hears back. The e-mail validator already shows this: its parseResponse("200", "{}") returns null, which is reasonable for a parser. The problem is that the proxy takes that null as "nothing to report" when the request has in fact failed.

I could make every request's parseError return a default message. That would spread the same fallback over many subclasses, and any future request could forget it. It is cleaner to keep the parsers as they are and handle the fallback once, in the proxy's else branch: send App.getInstance().getString(R.string.s_server_error) to listener.onError. This uses the existing string. The parsers keep returning null, so the validator assertion that parseResponse("200", "{}") is null stays correct, and only the listener path changes. The proxy gains an import of App, and I will add a short comment saying that an unrecognized body counts as a server error.

The truncated body is a separate problem in BaseRequest.prepareResponse. I still need to check how it unwraps a gzip entity today. My guess is that a short read or EOF either gets swallowed or produces partial text, and that text then goes to the parser as a normal 200 reply. What I want is for the IOException to reach the caller, so the request ends up on its failure path and is not parsed as data. The test builds a BaseRequest directly and calls prepareResponse, so that class must be concrete with an accessible no-argument constructor, and the method must be reachable from the test package. I need to confirm both.

I also need to think about edge cases. A 200 status with an unrecognized body now produces the server-error message instead of silence. Any caller that depended on the silence would now show an error, which I think is correct but should check in the account screens. For the gzip case, an intact compressed body must still decode normally. Only the truncated stream should throw.

Two tests in the account rules test will pin this down. The first extends the validator test: it sets a TestUtil.Answer as the listener, calls onErrorResponse("200", "{}"), and asserts that answer.result equals the s_server_error string. The second builds a real gzip of a small JSON message, hands only the first half of the compressed bytes to a BasicHttpEntity with content encoding "gzip", wraps it in a 200 BasicHttpResponse, and expects prepareResponse to throw IOException, calling fail() if it returns normally.